Each job test class that needs the local backend starts and stops it on its own, with the same setup and teardown copied into every class. Among them are the change-mobile test and the forgot-password test. The backend lifecycle should be handled in one shared place so these tests stop repeating it. Each test should keep only its own cleanup, which here is clearing the SMS send-button wait.

Right now ChangeMobileJobTest has a @BeforeClass that calls LocalBackend.start() and an @AfterClass, stopBackend, that calls LocalBackend.stop() and then resets the send-button wait with DataUtils.addEndTime(MyApplication.get(), 0). ForgetPasswordJobTest has the same pair. I want these classes to extend a common WithBackend base class in com.jaldavan.dentist that owns starting and stopping the backend. The subclasses then only keep what is specific to them. I could leave the static hooks in each class, but that keeps the duplication and lets classes drift apart. A JUnit rule would also work, but a base class fits the existing static @BeforeClass/@AfterClass style.

One thing to watch is JUnit's static-method shadowing. If a subclass declares a static method with the same name as a method in the base class, it hides it, and the base teardown would not run. So I rename the subclass hook to clearSendWait and move its comment into a doc comment. Base @BeforeClass runs before the subclass's, and the subclass's @AfterClass runs before the base's. That means the wait is cleared before the backend stops, which is fine. The imports for LocalBackend and BeforeClass go away. The tests should still pass unchanged, and a later screen test should start with no send wait.